In the debugger's Threads window, right-clicking a thread row gives a popup whose items do nothing and show disabled. This happens because the window has no helper to supply the menu parameters. Users want to watch a thread, save the table, and above all make a thread current from this popup, the way other variable windows allow. The debug-window check should cover it.

Today VarContents builds a row's popup from its helper's getMenuParms. When _helper is null, as it probably is for the Threads window, no parameters and no actions get added, so the Var menu comes up with everything disabled. My fix is to fill the parameters and actions for helperless rows from the row's root line, following the helper's rules. Watch uses parseableExpr. Show source applies only when the type is a DebugClass. Make thread current is enabled only when getThreadState on the row's ref is non-zero, and it reuses the existing makeThreadCurrent. Break on write and show allocation source get empty values, because such a row is no object's field. I don't want to write a separate Threads-only menu; this way the shared popup stays as it is.

For the check, I run through each row, taking the other thread's row first. For each one I print the enabled items with the hex refs masked, click the last item (Make thread current), then report that thread's state and api.getFrameCount(). The expected output in DebugWindowsTest has to be updated to match.